The HostActivity interface offers two static helpers, showBottomSheet and showFragment, that do the same thing: showBottomSheet only forwards to showFragment. Callers should have one obvious way to show a fragment over the host activity. The duplicate alias should go, and its header comment should describe only the remaining helper.

Today showBottomSheet(activity, fragment) simply calls showFragment(activity, fragment). Per the header comment, showFragment shows a dialog fragment (a bottom sheet or a dialog) over the activity and puts any other fragment over its content on the back stack. So the bottom-sheet case is already covered, and the alias adds no behaviour. I'll drop showBottomSheet rather than keep it as a deprecated forwarder. It would tempt callers to think bottom sheets get special handling. I'll reword the doc comment to name a single helper, showFragment.

The same cleanup runs elsewhere. Host.addFragment is a static wrapper next to Host.show. ComponentManager.getFragment also appears unused and goes. Any caller of showBottomSheet probably has to switch to showFragment. I need to search the project for those call sites. The null-host check in showFragment stays as it is. A test should check that a dialog fragment passed to showFragment is still shown as a dialog, the path bottom sheets took before.